The recording sync coroutine no longer matches the repository and instrument models it calls. It looks up final gravity data by the wrong repository method name and reads the device type through an old path. The sync of project devices for a recording should compile and work against the current APIs.

Right now RecordingSyncCoroutine gets the final gravity timestamp by calling projectDataRepository.getByDataId with finalGravityDataId, and takes createdAt when the id and the record both exist. Otherwise the timestamp stays null. It then passes instrument.device.deviceType.type to syncProjectDevices. The repository method is now named getDataById. The device type now sits under instrument.instrumentType.deviceType.type. So I need to point both calls at the new names. The final gravity lookup stays null-safe, as it is today.

I also pass originalGravityDataId by position instead of by name. If a named argument comes before a positional one, Kotlin needs it in its own parameter slot, so positional is simpler. It does assume that syncProjectDevices puts originalGravityDataId right after the device type and before finalGravityDataId, and I'll check that signature. A test should check two things. A missing finalGravityDataId gives a null timestamp to loadMeasurements. The original and final ids must reach syncProjectDevices in the right order and not get swapped.